The sound countdown timer crashes when a sound cannot be loaded. MediaPlayer.create returns null when it fails, and the tick then throws as it starts or stops that player. The timer should skip any sound that fails to load and keep running, so that one bad sound does not take down the speed alerts.

Today onTick in SoundCycleCountdownTimer2 stores the result of MediaPlayer.create in players[playerIndex] and calls start on it at once. When playerIndex is at least 1, it then stops players[playerIndex - 1]. onFinish stops players[playerIndex - 1] without checking it. Nothing is wrapped in a try. A null from create therefore throws on start in the current tick. A null left in the array from an earlier tick throws again later, when that slot is stopped as the previous player or in onFinish.

The fix is to null-check each dereference so that a missing player is skipped. The other timer, SoundCycleCountdownTimer, is changing in the same way. It now starts a non-null player directly, since create returns it already prepared. A try/catch is the other option the code points to, but it would also swallow the full-array overflow. That case and onFinish running before any tick, when the index is 0, are separate problems that I am leaving alone here. A test should make create return null and check three things: the tick does not throw, the next tick still stops the previous player only when it is non-null, and onFinish tolerates a null previous player.